RequestManager hard-codes bare numbers for both the incoming file type it dispatches on (30) and the request states it checks (6, 19, 20). Readers cannot tell what these values mean without looking them up elsewhere, and a typo in one would go unnoticed. Replace these magic numbers with the project's named values for flow types and request states. The goal is readable code whose behaviour stays exactly the same.

Today the dispatcher switches on tipo_file and sends case 30 to gestioneBIT_UPDATE_IN. Inside the prjHoc branch, a state of 6 takes the path that advances the state before updating dates and clearing the da-processare flag through updateDaProcessareMNP_UPDATE_DCO. States 19 or 20 update the cut-over date and the maximum validation date. Nothing is wrong with the logic. The literals simply hide intent. The project has TipoFlusso and StatoRichiesta, so I'll import both and use TipoFlusso.BIT_UPDATE_IN, StatoRichiesta.VALIDATING, StatoRichiesta.SOSPESA and StatoRichiesta.SOSPESA_ACCETTATA. I won't add local constants in this class, which would duplicate definitions that should live in one place.

Two points need checking before I switch. First, each named value must really equal 30, 6, 19 and 20. Second, the flow-type value must be a compile-time constant (static final primitive or String), or it cannot serve as a switch case label. getStato() is compared with ==, so the state constants must be primitive-compatible ints and not boxed objects. The comments about leaving records for the next run and about the order of the state advance still hold unchanged. A test should pin down that file type 30 still reaches gestioneBIT_UPDATE_IN, and that requests in states 6, 19 and 20 still follow their respective branches with the same DAO calls as before.